The int and long binary searches used by IntSparseArray and LongSparseArray are hand-written, duplicated loops. Replace them with the platform's standard range-based search so there is less bespoke code to maintain, while keeping the same results for hits and misses.

ContainerHelpers has two copies of the same binary search, one for int[] and one for long[]. Each searches the first size slots with an unsigned-shift midpoint. It returns the index on a hit, or ~lo on a miss, where lo is the insertion point. The sparse arrays rely on that contract, shown in the doc comment, to find a key or to decode where to insert it. java.util.Arrays.binarySearch with a fromIndex/toIndex range does the same thing. It searches [0, size) and returns -(insertionPoint + 1) when the key is absent. That value equals ~insertionPoint, so callers that apply ~ to a negative result still get the right slot. I am delegating both overloads to it and adding the java.util.Arrays import.

There are edge cases to check. With size 0, both versions return ~0. Slots past size are never read, because toIndex is exclusive and the old code stopped at size - 1. With duplicate keys, neither version promises which match it returns, but the sparse arrays probably keep keys unique, so this should not matter. A test should check hits, misses before the first key, between keys and after the last key, and an empty range. It should also confirm that garbage values beyond size are ignored.